In the lipid quantitation detailed info dialog, a fragment that was already selected before the dialog opened and is checked again during the session gets processed twice. This double-counts it in the all-adducts tally. Each selected fragment should be handled and counted exactly once.

The handler makes two passes. The first loops over itsSelectedFragmentsSNoList, which holds fragments selected before the dialog opened and still checked. The second loops over itsSelectedSerialNoList, which holds fragments checked in this session. Nothing stops a serial number from sitting in both lists. When it does, its row is looked up through sNoList.indexOf and processed in both passes, so the all-adducts counter is incremented twice. The existing comment even admits this.

The smallest fix is to skip, in the second pass, any serial number already in itsSelectedFragmentsSNoList, and to update the comment to match. The first pass stays as it is. I could instead merge the two lists into a set, but that would change the iteration order and the structure of the two passes. A test should check that a serial number present in both lists adds to the counter only once. It should also check that numbers in just one list are still processed.